ComboCounter carries leftover noise that obscures what it does. The constructor calls digitImg.getHeight() and discards the result, and the timing check wraps displayMs in a redundant long cast. The class should read cleanly while behaving exactly as it does now.

In the constructor, after computing digitWidth from the digit strip's width divided by 10, there is a bare digitImg.getHeight() call whose result goes nowhere. Reading an image's height has no effect I rely on, so it is dead and can go. In the draw path, the check compares System.currentTimeMillis() - this.lastTime against ((long) this.displayMs). The left side is already a long, so Java widens displayMs on its own. Dropping the cast leaves the comparison and its strict less-than unchanged, as long as displayMs is an integer type.

This is part of a wider tidy-up of similar leftovers in other classes, so I keep it strictly behaviour-preserving. I am not touching the easing logic or the baseX - textWidth + 3 threshold. A test should confirm that digitWidth and iconWidth are still set from the images. It should also confirm that the counter still hides when count <= 0 and stops easing once displayMs has elapsed.